In the jigsaw layout screen, tapping a rotate or adjustment tool for a selected piece does not reliably show the degree slider, so the user cannot adjust the value. The screen also captures its output for saving with its own helper, separate from the one the picture filter screen uses. Both screens should save exactly what is on screen, through one shared capture path, so the behaviour can be tested.

Today handleSeekBar sets the controlFlag field, which its own parameter shadows, so that onScroll acts on the chosen control. It then sets the degree range and the current value on binding.degreeSeekBar, but it never makes the bar visible. If the layout or an earlier path has hidden the bar, choosing a control changes an invisible slider. The fix is to set degreeSeekBar to View.VISIBLE inside handleSeekBar before applying the range. Doing it there means every control that routes through this method shows the slider, and I don't have to patch each click handler separately. The current value is still cast to int.

saveBitmap captures conRoot with ViewCaptureUtils.captureView. PictureFilter02Activity captures its image view with ViewBitmapUtil's getBitmapFromView. I want a single method, ViewBitmapUtil.getViewBitmap, used by both screens and by the Robolectric tests. That way the tests check pixels through the same code the app uses to save. The old ViewCaptureUtils import goes away here, and whether anything else still uses that class needs a look.

The tests should check three things. Opening a tool shows the seek bar. A capture of con_root has the expected colours at the puzzle area centres for multi-picture layouts. The saved file matches what is on screen, not the source images.